The game-state handler for the betting screen is hard to read. Its constructor parameter carries an odd name, `baccaratscreen`, which does not match the field it sets. Its loops over the bet buttons and table-area buttons copy the array into a local, cache the length, and step an index by hand, one of them as a while loop. The code should be tidied so it states its intent plainly. Enabling and disabling buttons must behave exactly as before.

Today the handler branches on `screen.game.state`. In state 1 it hides the start images and enables every button in `screen.betTableButtons`. In state 2 it disables every button in `screen.betButtons`. In the later branch it shows the start image and disables each table-area button, with a comment noting it also clears the pressed state. Each pass goes through a temporary array, a cached length and a counter (`i`, `j`, `k`, `l`, `m`), so the reader has to trace the indices to be sure every element gets visited. Nothing is functionally wrong; the problem is noise. I'll switch to enhanced for loops over the fields directly. That keeps the same in-order visit of every element and drops the counters, which removes any chance of an off-by-one. I'll rename the constructor parameter to `screen` and assign through `this.screen`.

Edge cases stay as they are. An empty array still means no iterations. A null array would still throw, because both the old and new forms dereference the array. The sibling click listeners, `BetOneClickListener` and `BetFiveClickListener`, have the same awkwardly named constructor parameter, so I'll rename it there too for consistency. A test should drive each state and check that every table button is enabled in state 1, and that all bet buttons are disabled in state 2.